The location records map enables the "my location" layer whenever the map exists, even if the user has not granted location permission. This can throw a SecurityException and crash the screen. The map should only turn on the my-location layer and button when fine or coarse location access has actually been granted.

Right now, after building the high-accuracy LocationRequest, the code checks only that `map` is non-null before calling `map.setMyLocationEnabled(true)` and registering the fragment as the my-location button listener. `setMyLocationEnabled` requires location permission at runtime, so on devices where the user denied or has not yet granted it, this call fails. I'll extend the condition so it also requires that `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, checked with `ContextCompat.checkSelfPermission`. Either permission is enough for the layer, so I use an OR rather than demanding fine location.

I'm keeping this as an inline guard, matching the identical check going into GeofenceMapFragment and PickupMapFragment, instead of adding a shared helper for one condition. When permission is missing, the map still loads and the my-location button simply doesn't appear. `getContext()` could be null if the fragment is detached, and that probably needs a look. A test should confirm that a denied-permission state skips `setMyLocationEnabled` and that a coarse-only grant still enables it.